The wallpaper services and the application each keep an injected dependency typed as a vague `AppDependency` and called `dependencies`. What that object actually is stays unclear, and every later use needs a guess or a cast. The object supplied is the app's single preferences repository. The fields should say so in their type and name, so the services and the application read plainly.

In `ImageWallpaperService.onCreate`, the injection runs only when `injected` is false. It casts `getComponent()` through `ImageWallpaperServiceInjector` to `ServiceComponentImpl`, reaches `appComponent.dependencyProvider.get()`, and stores the result as an `AppDependency` in `dependencies`. The new hand-written wiring has `AppComponentImpl.dependencyProvider` return the lazily built `UserPreferencesRepository`, so casting that value to `AppDependency` no longer describes what arrives and would probably fail at runtime. I am retyping the field as `UserPreferencesRepository`, renaming it `userPreferencesRepository`, and swapping the import. I considered keeping a generic holder type, but the provider yields exactly one thing, so naming it directly is clearer.

`VideoWallpaperService` and `ReibuApplication` get the same retype and rename, including the comment in `ReibuApplication` that names the field. Any other reader of `dependencies` still needs a search. A test should check that after `onCreate` the field holds the same repository instance the application component supplies, and that a second `onCreate` call on the same service instance does not inject again.